The suspend state machine behind PredicateDeviceStateListener.run extends a project-specific continuation base class and uses unclear field names. A caller cannot pass an ordinary kotlin Continuation, so tests have to wrap the completion in a throwaway subclass. It should accept any standard Continuation and have readable fields.

Right now SuspendStateMachine extends ScheduledBuiltinModule, and its constructor only takes a ScheduledBuiltinModule as completion. run casts the incoming continuation to that type before building a new machine. Its state lives in fields named L$0, I$0 and this$0. So the test has to build an anonymous ScheduledBuiltinModule whose invokeSuspend just returns its result, only so the cast succeeds.

I'll base the machine on kotlin's ContinuationImpl and take a plain Continuation as completion, which lets run drop its cast. The coroutine intrinsics and ContextCoroutine/ContextContinuation are moving to ContinuationImpl in the same effort, so the whole stack uses one base. I'll rename the fields to collector, count and listener, and update run to match. The flag logic stays as it is: invokeSuspend sets Integer.MIN_VALUE on label, and run clears it on re-entry. The test should pass the Completion straight to run, assert that run returns COROUTINE_SUSPENDED, check that a "busy" report leaves the result null, and check that "ready" completes it.